The class that holds the kit's layout resource ids is called LayoutRes7. The name is unclear and does not say what it holds or which module it belongs to. Give it a descriptive name so the menu, popup, toast and dialog code that uses it reads clearly and is easier to maintain.

Today MenuAdapter inflates its list rows from LayoutRes7.crossuikit_assist_pop_menu_window_list_item_layout. HwPopWindow, ToastHelper and HwTopTipDialogFragment take their layouts from the same holder. That holder is a final class of constants, and each constant is just the R.layout field of the same name. The numeric suffix tells a reader nothing. I'm renaming the class to CrossUiKitLayoutRes, which matches the crossuikit_ prefix on every layout it lists and says plainly that it holds layout resources. The alternative would be to drop the holder and point callers straight at R.layout. I'm keeping the holder instead, so each caller only needs its import and references changed, and the values stay exactly as they are.

The rename has to cover the class itself and every importer. In this file that means the import and the inflate call in onCreateViewHolder. In the other classes it means the popup window's initView, the toast helper's custom view, and both uses in the top-tip dialog. Other code in the project may still reference LayoutRes7, so that needs a search before the old name goes away. Nothing changes at runtime. The check is a clean compile, plus the menu popup, the custom toast and the top-tip dialog each still inflating their layouts as before.